The composer's mention text watcher no longer matches the mention processor and mention search APIs it relies on, so mention handling in the chat input is broken. It reads processor state that is private, expects pending items of the wrong type, calls the search manager with parameter names that do not exist, and fetches the current mentions through a getter that isn't there. Mentions should again be searched while typing, picked from the results, and turned into spans in the composer.

MentionsTextWatcher2 drives everything through its MentionsTextProcessor3 `proc`. It reads `proc.listeners` and `proc.dataSource`, but the processor keeps the pending chips as a private `mPendingChipList` and the search manager as a private constructor property. The watcher also types the matched pending entry as `MentionsTextProcessor4?`, while the pending list holds TransferItem. It calls `queryMentions(term, offset, consumer)`, which does not match the search manager, and it calls `proc.getMentions()`, which Kotlin does not allow for a Kotlin property. I'll make `dataSource`, `selectorSuffixes`, `listeners` (the CopyOnWriteArrayList of TransferItem), the text builders, `mentionsList`, `active` and `notifySelectedMention` accessible on the processor. The watcher then matches `lastQuery` against `getId()` on TransferItem, passes `equals` under the parameter name `end`, and applies spans from `proc.mentions`. That property is a read-only view, so it reflects later changes to `mentionsList`.

Both search call sites move to `searchMentions(query, queryType, callback)`. The callback is a MentionsTextProcessor2 that clears `listeners` and refills it with the results. Because results probably arrive off the UI thread, the copy-on-write list is the right holder. I'm exposing the existing fields rather than adding wrapper methods, since the watcher already reads them directly everywhere. The chatbot MentionsCallback also needs `notifySelectedMention` public. A test should pin down that typing calls `searchMentions` with the typed text and query type, that results replace the pending list, that a typed selector suffix selects the entry whose id equals `lastQuery`, and that spans get reapplied from `proc.mentions`.